The Cp20905Encoding byte table does not build. Four entries in the character table for bytes 0x00–0xFF are written in a form that the Java compiler rejects or misreads: carriage return, line feed, backslash and double quote. The class needs to compile and map those bytes to the same characters the table already intends, so the code page can be used at all. The table's length and byte-to-character order must stay exactly as they are.

The TABLE string spells every character as a Unicode escape, which is fine for most entries. Java, however, translates Unicode escapes before it tokenizes the source. So \u000D and \u000A become real line terminators inside a string literal, and that is a compile error. \u0022 becomes a bare double quote, which ends the literal early. \u005C becomes a backslash, which then pairs with the character after it as an escape. Here that character is the translated \u00F9, which makes an invalid escape. These four entries are the only ones I need to change. Other control characters such as \u0009, \u000B and \u000C are harmless because they are not line terminators or string delimiters.

I am replacing each of the four with the ordinary string escape: \r, \n, \\ and \". That keeps the table in its existing eight-characters-per-row layout and keeps each character at its position. The alternatives are worse. I could build those characters with casts or concatenation, or load the table from a resource, but either would break the uniform layout and touch code that probably fills charToByte from TABLE. I should also scan the rows I am not editing for any other \u000A, \u000D, \u0022 or \u005C. I expect none, but it is cheap to confirm.

A test should check that TABLE has exactly 256 characters. Decoding byte 0x0D should give '\r' and byte 0x25 should give '\n', both taken from their row positions. The backslash and double-quote entries should round-trip through the encoder and decoder. A full round-trip over all 256 bytes would pin down that no position moved.